Several identifiers in the purchase transaction detail screen are misspelled or misleading, and this makes the Bluetooth and permission code hard to follow. The activity-result launcher that asks the user to enable Bluetooth is spelled "Laucher". The permission callback stores the BLUETOOTH_SCAN grant in a variable named as if it were the fine-location grant. A couple of comments only repeat what the next line already says. The names should say what they hold, and the noise should go, so readers don't misjudge which permission gates the search. Runtime behaviour must not change.

In this fragment, a private property registered with registerForActivityResult(StartActivityForResult) handles the result of the Bluetooth enable request. Its name is misspelled as bleLaucherRequest. It is used in several places. The requestMultiplePermissions callback launches it when Bluetooth is off. Two branches further down launch it with an ACTION_REQUEST_ENABLE intent. The observer on viewModel.launchBleLauncherRequest launches it with the intent the view model supplies. The KDoc on requestMultiplePermissions and the comment above that observer also spell it the same wrong way.

The bigger readability problem is inside requestMultiplePermissions. The callback reads permissions[Manifest.permission.BLUETOOTH_SCAN] but stores it in isAccessFineLocationApproved. The KDoc above it says plainly that only the BLUETOOTH_SCAN grant is checked. Someone skimming the body, though, would think location decides whether the search starts or the connection activity opens. The name is probably left over from a location-based callback; the later comment refers to a locationPermissionRequest, which supports that guess. Naming the variable isBluetoothScanApproved makes the body agree with the KDoc and with what the map lookup really does.

I am choosing a plain rename, not a restructure. One could pull the repeated "build ACTION_REQUEST_ENABLE intent and launch" block into a helper. One could also route every branch through viewModel.launchBleLauncherRequest, since the view model already supplies that intent. Either would change control flow in code that has no tests around it. The goal here is names only, so I keep each branch as it is. The observed LiveData is already spelled correctly as launchBleLauncherRequest, so after the rename the property and the LiveData share the same spelling. That is the consistency I want.

There are two comments I drop. One above timestamp.text says a null time gives null text, which the `?.let` already shows. The other above the take5 branch says where take5 comes from, which adds nothing at that point. The KDoc blocks that explain the permission chain stay, with only the launcher name fixed.

The rename has to cover every reference, or the file will not compile. That includes the declaration, the three launch sites, the observer, and the two comments. registerForActivityResult keys its registration by order of calls, not by property name, so renaming the property does not change how the launcher is registered. The same sweep is worth doing in sibling screens. FridgeNotificationDetailFragment has a remaingAmount lambda parameter and a purchasePayRemaing call, and its view model defines the same misspelled function. Those need renaming together so the call and the definition still match. In CreditTransactionDetailFragment, the explicit BaseViewModel cast should be checked; if the view model already extends it, the cast can go. The cast to NewTransactionHistoryActivity before onBackPressed is probably unneeded too. I will search the rest of the project for the old spellings before I finish.

No behaviour should move, so a test should pin the existing branches. If BLUETOOTH_SCAN is granted and Bluetooth is on, searchVM is called. If it is granted and Bluetooth is off, the enable intent is launched. If it is denied, goToConnectionActivity runs. The decision must depend only on the BLUETOOTH_SCAN entry of the result map. Beyond that, a successful build and a project-wide search for the old names are the real checks.